In the chest-betting screen, winning a chest does not pay out. The screen announces a win of millions of diamonds, yet the saved score goes down by 10000 instead of up by the prize. This happens on all three win paths. Players who win should see the promised amount added to their score. Separately, the button fields in this screen are tied to the wrong views, and the touch highlight is wired across two different buttons. Each button field should refer to its own view, and pressing a button should highlight that same button.

In `BetActivity` the win branches each open a `SharedPreferences.Editor` and call `putLong("Score", curScore + prize)` with 17000000, 19000000 or 11000000. On the same editor they then call `putLong("Score", curScore - 10000)`. The second write to the same key replaces the first before `commit()`, so every win lowers the score by 10000. The fix is to drop the overwriting call so only the prize write is committed. I am not trying to deduct a stake here. Whether a bet cost is charged somewhere else, and how the "20млн" message relates to the 19000000 added, still needs a separate look. Nothing in this branch should silently undo the prize.

The buttons have a related problem. Field `imageButton2` is bound to `R.id.imageButton1`, and `imageButton1` is bound to `R.id.imageButton2`. A comment warns readers about this. The touch listener sits on the view with id `imageButton2`, but it highlights the view with id `imageButton1`. Rather than keep the warning and live with the crossing, I bind each field to its matching id. I attach `ButtonHighlighterOnTouchListener` to `imageButton1` and pass `imageButton1` itself, so the pressed view is the one that lights up. As a result, the view with id `imageButton2` no longer has a touch listener. I then need to check the rest of the class, such as click handlers and anything else that reads `imageButton1` or `imageButton2`. Code written around the crossed names would now act on the other button.

For tests, I would pin down that each win path leaves `Score` at the starting value plus that path's prize. The empty-chest branch should behave as before. Each field should resolve to the view with its own id, and touching `imageButton1` should highlight `imageButton1`.